Two problems in the web app's JavaScript bridge. When a download query returns an empty cursor, that cursor is never closed, so resources leak. Also, callHtmlPhone places the call at once, which needs the call permission and gives users no chance to confirm. It should open the dialer with the number filled in.

In the download-status lookup, the cursor from mDownloadManager.query is closed only inside the branch that requires a non-null cursor with getCount() of at least 1. A cursor with zero rows skips that branch and is never closed. I'll make null the only outer guard and fold the count check into the moveToFirst condition. Then every non-null cursor reaches close(), and state still defaults to 0 when there are no rows. A test should cover an unknown download id, checking that state is 0 and the cursor gets closed.

callHtmlPhone builds an intent from the raw "android.intent.action.CALL" string, which dials straight away and needs CALL_PHONE. I'll switch to Intent.ACTION_DIAL, which only opens the dialer and needs no permission. The empty-number toast stays as it is. The manifest's CALL_PHONE entry may now be unused and is worth checking. The bridge may be called from a non-Activity context, and whether startActivity then needs FLAG_ACTIVITY_NEW_TASK also needs checking.